Several doc comments around the rate draft code describe where the code was placed and point at other names instead of saying what it does. This confuses readers. The KDoc for rateTypeToDollarsPerHour and the neighbouring functions should describe only their behaviour, with no change to how anything works.

Today the KDoc on rateTypeToDollarsPerHour explains the useful part: the draft stores the acknowledged rateLock in lastAcknowledgedRateLock, so the review terms skip the rate lock once a competitive rate is confirmed. It then adds a sentence about a "kind 10" of an unclear TransformLambda name and about constant names. That sentence says nothing a reader can check against this function. Above the exhaustive-when KDoc there is also a line comment saying the code came unchanged from RateComposables.kt because that file waits on the UI kit. That note is about placement, not behaviour, and it goes stale.

I am deleting those two pieces and keeping the behavioural description as it is. Rewording them would still leave readers chasing names that are unclear. The same cleanup goes through the related questionnaire, rate lock, rate insight and apply-data docs, where similar notes become plain descriptions. Only comments change, so no test is needed; the build just has to stay green.